Removing images from the editor's selection has no test for which image ends up displayed. The expected behaviour is that removing the currently shown image switches the view to the image before it. Removing the first image switches to the one after it. Removing the last remaining image leaves that image showing and empties the list. This should be pinned down so later refactors don't break it quietly.

Only the test file is touched here, so I am documenting the existing behaviour of ScheduleRemovalJob, not changing it. The job is a Kotlin suspend function. From Java I'll call it through kotlinx.coroutines.BuildersKt.runBlocking with EmptyCoroutineContext, invoking the job's invoke(scope, cont). I pass null for the third constructor argument, which I expect is acceptable in tests, though that still needs a check. I'll keep this in a small remove helper so the scenario reads clearly.

The scenario writes three real PNGs into the temp dir, with widths 10, 11 and 12, and selects the middle one. Removing it should show uris[0]. I'll also check that the bitmap width is 10, so the neighbour is actually loaded and not just pointed at. Removing uris[0], now first, should fall forward to uris[2]. Removing uris[2], the only one left, should leave selectedUri unchanged and the selected-images list empty. That last edge case is the one most likely to regress into a null or stale state. I'm relying on the existing vm, dir, compressor, noise and format fixtures.